The upgrade now runs on Linux, but its last step is still tied to Windows. After the "Upgrade Completed Successfully" dialog is dismissed, the updater tries to open the Configuration Window by running the old Windows batch files through the Windows command interpreter. On Linux that launch fails, so the window never appears after an upgrade. The updater should run the Linux configure scripts from the bin folder instead. The choice of which one to run should stay as it is: the post-PPM configure for a valid single-server setup, the general configure in every other case.

After the information dialog closes, the post-install step calls getProcessBuilder(binPath), starts the process if the result is not null, and then calls System.exit(0). getProcessBuilder starts the command with "cmd.exe" and "/c". It then adds FSPostPPMConfigure.bat when serverName is non-null and isAPIAuthKeyValid is true, and FSConfigure.bat otherwise. It sets the working directory to filepath and returns the builder. If an exception occurs, it logs and returns null. None of this can work on Linux, where there is no cmd.exe and the .bat files cannot run.

The selection logic is fine. Only the interpreter and the file names are Windows-specific. I will replace "cmd.exe" and "/c" with a single "sh" and switch the two names to FSPostPPMConfigure.sh and FSConfigure.sh. The working directory stays filepath, so the relative script name resolves the same way the batch name did. I could instead launch "./FSConfigure.sh" directly, but that depends on the execute bit surviving the patch copy. Passing the script to sh avoids that dependency and mirrors what "cmd.exe /c" did. The tradeoff is that the scripts have to be plain POSIX sh, not bash-only. Whether the scripts are shipped in bin, and in what form, still needs a look.

Some edge cases need care. The pre-90117 branch that adds the server settings file and the configuredServers property runs before the metadata is sent, and I am not touching it. The exception path still returns null, and the caller still skips the start. The JVM still exits right after start. I should check that the launched script keeps running once the updater exits, and that its output, which is piped to the exiting JVM, does not cause trouble.

Several other places still mention the Windows behaviour and need updating: the comments that say "batch", the doc comment on getProcessBuilder, and the SEVERE log message that names FSPostPPMConfigure.bat. The port work elsewhere fits alongside this. Process-tree killing moves behind the web server util, ss replaces netstat for port lookup, and the nginx process name comes from the executable path, so this file just follows the same direction.

A test should check the command list. With a single server and a valid API key or user token, it should be exactly "sh", "FSPostPPMConfigure.sh". With multiple servers, no valid key, or a null serverName, it should be "sh", "FSConfigure.sh". The test should also confirm that the builder's directory is the bin folder, and that an exception while checking gives null rather than a builder.